The event fragment response adapter, like several sibling adapters, refers to kotlinx.datetime's Instant through unclear aliases such as o_2. Its comments even describe the round trip in terms of "o_2.a", which tells a reader nothing. The timestamp fields and comments should name Instant plainly, consistently across the fragment adapters, so the parse and serialize contract is easy to follow.

The file imports kotlinx.datetime.Instant under the alias o_2. In EventFragment's fromJson, startAt and endAt are declared as o_2?. The toJson comment warns that startAt is written with toString() and that a round trip only works if "o_2.a" accepts that output. It is unclear what o_2.a refers to, and the alias hides that these fields are plain Instants. Neighbouring adapters have the same problem, with o_2 in some files and DateTime in others.

I'll drop the alias, declare startAt and endAt as Instant?, and rewrite the comment to say Instant.parse must accept what toString() produces. Nothing about behaviour changes. It's the same type under a real name. I still need to check that an unaliased import of kotlinx.datetime.Instant is in place here, or the file won't compile. The parse calls for these fields also need a look so they use Instant.parse. A test should pin the round trip: serialize an EventFragment, read it back, and check that startAt and endAt come back equal.